The audit script list does not page properly. Loading more never gets past the first set of items: each result replaces the whole list instead of adding to it. An empty later page wipes what is already shown. A server error leaves the refresh spinner running. Pull-to-refresh should still start over from the first page. Scrolling for more should append later pages and keep what is already listed. Errors should always stop the spinner.

Right now `page` is reset to 1 on refresh, and the same value is passed to `loadAuditScriptList` on refresh and on first load. Nothing advances it, so the same page is requested again. In `onSuccess`, a non-empty `ScriptListModel` result is assigned straight to `scripts`, which replaces the list. An empty result clears the list and shows the no-content view. When the code is not 1000, the handler only shows a toast and never calls `finishRefresh`, so the spinner hangs. I plan to post-increment `page` at each request. By the time the response arrives, `page` is already one past the page requested, so `page <= 2` means the result is the first page. In that case I clear `scripts` before calling `addAll`. Otherwise the new items are appended. Appending to the existing list also keeps the adapter's data consistent across pages. I prefer this to passing the requested page back through the presenter, because that would mean changing the presenter's interface.

For edge cases: an empty response when `page > 2` is just the end of the data. It should finish the refresh and keep the list, not show the empty state. An empty first page should still clear the list and show no-content. The non-1000 branch also needs `finishRefresh`. The load-more callback next to the refresh listener still needs a look, to confirm it requests `page++` as well. Overlapping requests could probably race on `page`. Tests should cover these cases: first load, appending page two, an empty later page keeping the list, an empty first page, refresh resetting the list, and an error stopping the spinner.